Registration screen data binding still calls view model accessors with generic names like getThirdField, but the view model's getters are now named for what they hold, such as the phone verification code. The bindings must call the renamed accessors so the screen compiles and typing stays synced.

ThirdFieldWatcher is the inverse binding listener for thirdEditText. On each change it reads the text, takes binding.viewModel, and if that isn't null it fetches the ObservableField through viewModel.getThirdField(). It then sets the field when the field isn't null. The view model's accessors are being renamed to say what they hold: the third field is the phone verification code. The old getter name here won't resolve, and the comment naming the expression will be wrong.

I only swap the call to getPhoneVerificationCode() and update the matching comment. The local names like viewModelThirdField and the class name can stay, since they don't break anything. The null checks don't change. The same rename has to reach RegisterBinding's forward read for registration slot 0 and the first and second field watchers, with getPhone and getPassword. RegisterBinding also needs the renamed command getters. A test should check that editing thirdEditText updates the view model's verification code field, and that a null view model is tolerated.